The dialog and popup buttons that sit in wrap-content windows can come out narrower than their label, so a word like "OK" or "Save" gets cut off. The tests never notice, because they lay views out with placeholder text widths. I want the clip dialog's OK button and the video-cut save popup's Save button checked against real text measurement, so a truncated label fails a test.

At the moment clipDialogRefusesTimesOutsideTheVideoAndHandsBackTheRange opens the ClipDialog through showTimeDialogButton and only exercises the time inputs and toasts. Under Robolectric's legacy graphics a character measures as one pixel, so even a width assertion would pass trivially and hide a clipped label. For that reason I'm switching this one test to GraphicsMode NATIVE. Then the paint measures real glyph widths, and I can require confirmButton's width to be at least its left and right padding plus getPaint().measureText of its text. I'm keeping it at method level and not applying it to the whole class, because the custom AppTestRunner keeps ffmpeg tests in a single sandbox so LibFfmpeg's native library binds once. This dialog test runs no ffmpeg, so it is fine in the native-graphics sandbox. I'll reword the runner's class comment so it no longer claims every test shares one sandbox.

The VideoCutTest counterpart checks savefilename_save the same way after the save popup appears. It first needs an idle so the popup's window has been laid out before its width is read. The assertion uses >= against padding plus measured text, so any width that fits the whole word passes. Whether that check has real glyph widths to measure, and not one-pixel characters, depends on how VideoCutTest is configured, and that still needs a look.